Several test classes open a patient's file, PatientDetailActivity, in slightly different ways. The patients tests use a private helper that waits for the phone field to fill. The inquiry-sheet and free-phone tests copy the same four lines inline and wait for one specific phone number string instead. When the file's loading behaviour or the seeded data changes, these copies have to be fixed one by one, and they can drift apart. All tests should open a patient's file the same way, from one shared place, and wait on the same readiness signal.

Right now PatientsTest has a private `openFile(Activity from, String patientId)`. It calls `PatientDetailActivity.start`, then builds the started activity through `Screens.open` using `shadowOf(from).getNextStartedActivity()`. It then blocks in `StubBackend.await` until the `R.id.tv_phone` TextView has non-zero length. Every test in that class goes through it, for patients "20001" and "20003". InquirySheetTest and FreePhoneTest (its test and its `openNumbers` helper) do the same start-and-open by hand. Instead of checking the phone field, they finish with `Screens.awaitText(file, "13911110001")`.

Both waits are really asking whether the patient record has loaded. The inline form ties readiness to patient 20001's seeded phone number, so it would not work for 20003 unless someone remembered to change the literal. The helper's check is generic: any phone at all means the detail request came back. The two approaches already differ, and the logic is duplicated across three classes. The cause is simple: the helper is private to one class, so other test authors copied the steps instead of reusing them.

I'll move the helper into the shared `Screens` utility as a package-private static `openFile`, next to `open`, and keep its body as it is. Inside `Screens` it can call `open` directly. `Screens` then needs imports for `com.belretor.doctor.R` and `PatientDetailActivity`; it probably already has `shadowOf` because it deals with started activities, but I should check. I could instead put a base class under the test classes. That would mean changing their inheritance for a single method, while `Screens` is already the shared toolbox every test calls (`loginAndConnect`, `texts`, `tap`, `awaitText`). So a static method there fits best. I'll add a short doc comment saying it opens the file the way the patient list does, once the phone shows. I need to put it so it doesn't split the existing "Opens a screen…" comment from `open`. Where it lands now it sits just under that comment, so I should tidy that.

Next come the call sites. In PatientsTest I delete the private method and switch each call to `Screens.openFile`. Some of those calls pass a `main` local that later assertions still use, and some inline `Screens.loginAndConnect()`. I'll leave those as they are. In InquirySheetTest and both FreePhoneTest spots, the four lines become one. The `main` local goes away there, so the `Activity` import may now be unused, and I should check that. The FreePhone test still asserts "13911110001" on the prepare screen afterwards, so the specific number stays covered where it actually matters.

There's one edge case. Switching from `awaitText` on a literal to the length check makes the wait a little weaker: any non-empty phone will do. That's fine, because the tests that care about the exact number assert it explicitly. `StubBackend.await` presumably fails or times out if the condition never holds, which is the same behaviour as before. In AuditListsTest I'm also folding the standalone finished-prescription test into the end of the signing test. It checks the 已完成 tab after signing instead of forcing status 4 on the fixture. That is separate cleanup.

No new test logic is needed here. The existing patient, inquiry-sheet and free-phone tests should pass unchanged through the shared helper, and that is what confirms it. It matters most for the 20003 path in `aStorePatientPickedOnThePrescriptionFillsItsName`, which proves the readiness check is not tied to one patient.